Readers cannot annotate what they read. A long press on a sentence in the text reader should offer to underline it or attach a written note. The mark should be saved with the book's bookmarks and drawn on the page from then on, so readers can return to passages they marked.

ToolControlHandler is the reader activity's Handler for tool messages. Today it handles 0, a tap in the middle of the page, by toggling the menu. It handles 106, 107 and 108, sent when a pinch starts, by hiding the menu, the search panel and the progress panel. Anything else falls through to the default and does nothing. The page view is getting a long-press selection, and once a sentence is selected it will send MSG_TEXT_SELECTED, which is 109, to this handler. The handler needs a case that opens the new NoteMenu popup over the page.

I use the TextDraw constant in the case label rather than the bare literal 109. That keeps the sender and the receiver tied to one value, even though the existing cases use plain numbers. The class comment should list 109 next to the others. The handler only opens the menu. Dismissing the popup, clearing the selection and saving the note are NoteMenu's job, along with TextDraw's addNote and setPopWndShowing.

A test should long-press a sentence and check that the underline and note buttons appear. It should then check that confirming a note saves it and that it shows on the page.